In the client screenshake handler, the shake counter is named shakeTicks, but it counts render calls at the AFTER_SKY stage, not game ticks. The name suggests the wrong unit and could lead someone to treat the shake duration as tick-based. The counter should be renamed so its name matches what it counts.

Today triggerShake sets the counter to 10, and its inline comment already says "10 frames of shake". onRenderLevel applies a random offset to the PoseStack and decrements the counter once for each AFTER_SKY render call while the counter is positive. The Javadoc on the field says the duration depends on frame rate. Only the name shakeTicks disagrees with all of this. I'll rename it to shakeFrames so the name matches the comment and the logic. The field is private and static, so the rename should stay within this class. I'm not changing the behaviour to a tick-based duration: that would be a design change, not a clarification.

The checks stay exactly as they are: the greater-than-zero guard, the stage check, the value of 10, and the decrement. There is nothing new for a test to pin down. At most, a test could confirm that one trigger still produces exactly 10 shaken AFTER_SKY renders.